When I scroll to load more orders on the order confirmation screen and a later page comes back empty, the list keeps trying to load more. An empty later page should end paging so the screen stops requesting further pages. An empty first page should still show zero orders.

Today, when the parsed page is null or has no rows, the response handler sets total to 0 and swaps in an empty list. It does not touch hasMoreData. That fits a first load, where no rows means nothing to show. On a later page, though, hasMoreData keeps whatever it held before, which is probably true. Total also drops to 0 even though rows are already on screen. The list then keeps offering or requesting more pages that will never arrive.

I branch on mIsStart, which already tells a first load apart from a continuation. On a first load I keep setting total to 0. On a later page I set hasMoreData to false and leave total alone. I don't force hasMoreData off in both cases, because a first-page refresh probably handles hasMoreData in its own way, and I'd rather not change that. I also update the comment above the branch to match. The empty list still goes to addAll either way. A test should cover three cases: an empty later page turns hasMoreData off and keeps total, an empty first page yields total 0, and a null body behaves the same as an empty one.